After an AI video is generated, the generator screen treats the result like a photo. It tries to decode the mp4 as a bitmap, which fails, and can store a different path in place of the video. Tapping the result does nothing, and sharing does not reliably send the generated clip. The generator should keep the exact video the server returned, show it as the video history does, open it in the video details dialog on a tap, and share that file. Separately, in the template list the free first template should show no lock badge, while the next one should.

Today the result view in the generator goes through `SelectionStateHandler`, which always hands the model to `ImageUtils.loadObtatixBitmap`. That suits a photo result. For a video row, though, decoding the mp4 as a bitmap fails, and the handler ends up storing a new path instead of the file the worker saved. The user sees no proper preview, and a tap on the image opens nothing. `aCreditPaysForOneVideo` in `AiVideoTest` never noticed. It only checks that the row has `tmpl_000` as its template id, that the result file is non-empty, and that the credit is spent. Any non-empty file passes.

In the handler I want the video case to behave as the video history already does. When the model's type is 1 and the primary option is selected, I load the thumbnail through `VideoThumbnails.loadThumbnail`, set a click listener that shows `VideoDetailsDialogFragment` under the tag "VideoDetailsDialog" in the fragment's child manager, and return before any bitmap decoding. I could teach the bitmap loader to recognise mp4 files instead, but the history screen already has a thumbnail path and a dialog that plays and shares the clip, so reusing them keeps the two screens consistent. For every other case the listener is set to null, so a stale video listener cannot survive when the selection or model changes. The secondary option still goes down the image path as before.

The template badge has a separate cause. `TemplateAdapter.isPlaceholderTemplate` compares "tmpl_000" against the template's name, but "tmpl_000" is an id. So the free template is probably not recognised as free and gets the wrong badge. Comparing against `getId()` fixes that.

The test needs real media to be meaningful. I keep the `AiServerDispatcher` in a field so the test can call `putMedia` for "templates/videos/tmpl_000.mp4". I serve a real clip from `VideoGeneratorTest.clip`, which has to become public for this. Once the worker finishes, the test asserts that the saved result file is byte-for-byte the clip. That catches both a wrong download and a path being swapped out underneath the row. The credit assertion stays.

Next comes the UI path. The test takes the current fragment as `GeneratorFrag`, clicks `R.id.resultImage`, and runs the child manager's pending transactions. It then asserts that a fragment tagged "VideoDetailsDialog" exists. It clicks `R.id.primaryButton` in the generator's view, which is Share, and reads the next started activity. That intent wraps the real share intent in `EXTRA_INTENT`, probably a chooser. Its `EXTRA_STREAM` must equal the `FileProvider` URI for the row's result file under the authority `packageName + ".files_provider"`. This pins down that the shared file is exactly the stored result. The dialog lookup and the share step have to run before the row is read, while the activity is still live.

For the badge, the unpaid-listing test checks, before clicking, that child 0 has `R.id.templateBadge` GONE and child 1 has it VISIBLE. Together with the order of the list, that ties the fix to id-based matching. I also need to make sure `VideoGeneratorTest` still compiles and runs with `clip` made public.